The agreement-amount screen's view binding declares its credit-card toolbar with the wrong type. The toolbar is typed, cast and passed to the constructor as a bare `Toolbar`. That name may not resolve to the toolbar class the layout actually inflates. If it doesn't, inflating the screen can fail on the cast, and callers can't treat `ccToolbar` as the AppCompat toolbar, for example to set it as the support action bar. The binding's toolbar should be exactly the `androidx.appcompat.widget.Toolbar` the layout provides, so the screen inflates reliably.

Right now `AgreementAmountBinding` declares `ccToolbar` as `Toolbar`. The inflate path looks up `ca.belnera.R.id.ccToolbar` through `setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21`, which has an unclear name, and casts the result to `Toolbar`. It does this before the null check. The private constructor takes that same type. Which class the simple name resolves to depends on this file's imports, and it probably isn't the AppCompat toolbar the layout uses. A cast to a mismatched view class throws `ClassCastException` during inflation, not the usual missing-view error.

Casting null succeeds, so a missing view still reaches the null check and the normal missing-id failure. The mismatch only bites when the view is present but has the other class. Sibling bindings have the same kind of mismatch. `ServicePassDetailsBinding` and `CreditCardBottomSheetBinding` type `dividerTitle` as `LobTotalsItem` where a `DividerView` belongs. `AddonItemBinding` and `ServicePassPickerBinding` type their roots as custom classes where a `ConstraintLayout` belongs.

I could change the import instead of qualifying the name. But writing out `androidx.appcompat.widget.Toolbar` at the field, the local cast and the constructor parameter pins the type without changing what `Toolbar` means anywhere else in the file. It also matches how the sibling bindings are being fixed. The field, the cast and the parameter must all agree, or the class won't compile.

Code that reads `binding.ccToolbar` still needs a look. Anything that assigned it to the old type, or relied on that type's methods, may need adjusting. A test should inflate the agreement-amount layout, check that the binding is built without an exception, and check that `ccToolbar` is an instance of `androidx.appcompat.widget.Toolbar`.